When an interstitial fails to load right after a rewarded ad has been preloaded or shown, the retry treats it as a rewarded unit, because the last call decides the handling. Interstitials must be reloaded as interstitials with correct backoff so ad inventory stays available.

Right now onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdHidden in AdManager pick a branch from the single isRewardedAd flag. That flag is set by whichever show or preload call ran most recently. So preloading an interstitial and then a rewarded unit means an interstitial load failure bumps the rewarded retry count and reloads the unit through loadRewarded. I will decide the type from the unit itself: a unit is treated as an interstitial if maxInterstitials contains its ad unit id, and as rewarded otherwise. The reward callback stays gated by the flag, and the dismiss lookup still keys on itemId. I am not going to keep a parallel per-unit flag map, because the existing maps already record how each unit was loaded. The class doc comment needs updating to match.

The backoff test should preload "inter" as an interstitial and "rewarded" as rewarded, then fail "inter" twice. The original instance should still be in place at 1999 ms. At 2000 ms a new ready interstitial should replace it. Nothing should appear in maxRewardedAds under "inter". The next reload should come 2000 ms after that.